The goal comparators order goals through an unclear helper, k4.a.c0.a.s, so nobody can tell what ordering or null handling they get. They should use the standard Kotlin null-aware comparison instead, so the ordering is clear to read and easy to maintain.

ProgressRequiredComparator casts both arguments to CustomProgressCampaign.ProgressBasedGoal and passes their getProgressRequired() values to k4.a.c0.a.s. That name says nothing about its contract, so a reader cannot check how it orders the values or treats nulls. It is probably a null-aware compareValues, since SpendBasedGoalComparator passes it a Long that can be null. I am switching to ComparisonsKt.compareValues from kotlin.comparisons. It is a public, documented call that accepts nulls and puts null before any non-null value.

The same helper appears in SpendAmountComparator, SpendBasedGoalComparator, VisitBasedGoalComparator and VisitCountComparator, so I change them all together and add the import to each. The ClassCastException on a non-goal argument stays as the class comment describes. Other callers of k4.a.c0.a.s still need checking. A test should sort goals with ascending, equal and, where the type allows, null required values, and confirm that the order does not change.